AnimatedSizeNode only accepts its size source and its size-change listener as the project's `Callback` type. Code elsewhere already writes its handlers as one-argument `Lambda1` functions, as the text style panel's preview does, so those handlers cannot be handed to this node directly. The node should accept ordinary one-argument functions for both. Its reporting of size changes must behave exactly as before.

Right now `sizeSource` and `onSizeChanged` are declared as `Callback`, both as fields and as constructor parameters. The reporting path copies `onSizeChanged` into a local `Callback cb` and calls `cb.invoke(new ScaledSize(dp))` only when `last` is null or `px` differs from `last.value`. Elsewhere, listeners such as the preview field's `onValueChange` are written as `Lambda1`. So the node's typing is the odd one out, and any handler handed to it would need wrapping. The cleanest fix is to retype the two fields, the constructor parameters and the local to `Lambda1`. Putting an adapter at every construction site would only spread the mismatch. The single-argument `invoke` call should carry over unchanged, though I still need to confirm `Lambda1` exposes that signature.

The null check on `cb` stays, and per the existing comment `lastSize` keeps updating even when no listener is set. Every caller that builds an `AnimatedSizeNode`, and every place that calls `sizeSource`, probably needs a look so it passes or uses a `Lambda1`. A test should check three things: the first measurement reports a `ScaledSize` through a plain lambda, an unchanged pixel size reports nothing, and a changed one reports again.